The app's Glide request-options subclass overrides methods under short names like e0, f0, j0, c, P, Q, R, S and W. The Glide library the app builds against publishes these methods under their public names, such as skipMemoryCache, transform and placeholder. So the subclass does not compile against the library, and the sibling builder and request-manager subclasses have the same mismatch. This blocks building the app and starting it on the host under Robolectric. The subclasses should override the library's real methods, so that chained calls still return the app's own options type and the app builds and runs against the library.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods whose only job is to call super and cast the result back to GlideRequestOptions. That cast keeps fluent chains typed as the subclass. The names it overrides, e0, f0, j0, c, P, Q, R, S and W, are unclear. Because every one carries @Override, the class cannot compile once RequestOptions exposes only its public names. Any method that doesn't match the library also loses the typed-chain guarantee.

The fix is to rename each override to the library method with the same signature, and to keep the body's super call and cast as they are. I work out the mapping from parameter types and from the sibling builder, which uses the same short letters. e0(boolean skip) becomes skipMemoryCache. f0(Transformation<Bitmap>) becomes transform. j0(boolean) becomes onlyRetrieveFromCache. W(Drawable) becomes placeholder. Q, R and S become circleCrop, fitCenter and dontTransform. P becomes centerInside and c() becomes optionalCenterCrop. I could delete the overrides and let callers take plain RequestOptions, but that would drop the subclass return type the class exists to give. Renaming keeps it.

The same renaming is needed in GlideRequestBuilder, for listener, load, thumbnail, placeholder, skipMemoryCache and the transform calls. It is also needed in GlideRequestManager: asBitmap, asDrawable, setRequestOptions, and the glide and context fields passed to the builder's constructor. Other files probably refer to the short names too and still need a look. The @Override annotations help here, because the compiler flags any name or signature I get wrong. That catches the cases where a parameter type, such as Transformation<Bitmap> against a wildcard form, might not line up.

To test it, the project first has to compile. Beyond that, a test should pin down that chaining skipMemoryCache, placeholder, transform and the other calls on a GlideRequestOptions returns a GlideRequestOptions. It should also check that setRequestOptions in the manager still wraps a plain RequestOptions into a GlideRequestOptions. A host-side Robolectric launch that starts the launcher activity and renders the front screen is a useful end-to-end check that image loading no longer breaks startup.